The changelog sync code calls its helpers in ChangelogSynchronizerUtils as static-style utility calls. Examples are mergeWith(list, other), adjustDatesForSync(list) and isSameAs(a, b), and runChangelogSync even aliases the object into a local val. This reads awkwardly and makes the call sites noisy. The call sites should read naturally against the values they act on, with behaviour left exactly as it is: the same merge, the same filtering before date adjustment, and the same notification of every result.

Right now runChangelogSync assigns ChangelogSynchronizerUtils to a local changelogSynchronizerUtils and goes through it. It merges the per-domain changelogParameterList with getGenericSyncParameters(changelogSyncParameters), filters the merged list, and then passes finalParameters to adjustDatesForSync before calling synchronize. The synchronizer class, the device read and write syncs and the Room accessor all use the same passing-the-receiver-as-first-argument style. I want these helpers to be extension functions declared inside the ChangelogSynchronizerUtils object. Each call site then imports them by member path and calls changelogParameterList.mergeWith(...) and finalParameters.adjustDatesForSync(). I prefer this to turning them into top-level functions because it keeps them namespaced under the existing object, so the imports show where they come from. The local alias becomes unnecessary, and I drop it.

Argument order is the main risk. mergeWith's receiver has to be the former first argument, so the per-domain list stays primary and the generic parameters are merged into it. The same goes for isSameAs, where the former first argument becomes the receiver. The filtering-before-adjustment order and the syncResultNotifier.notify call stay where they are. Since this function is an extension on ChangelogSynchronizer living outside the class, the members it touches, such as syncResultNotifier, become internal rather than private. A test should pin down that merge results and adjusted dates match the previous static behaviour, with the per-domain list as the merge's primary side.